The view lookups in the stitching config screen, and in several other screens and overlays, still cast every `findViewById` result by hand. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so the view setup reads cleanly and lint stops flagging it.

In `onCreate` of `StitchingConfigActivity`, each view lookup is cast explicitly to its field's type: `RecyclerView`, `Button`, `TextView` and `AdView`. The casts date from when `findViewById` returned a plain `View`. Now it is generic, so the assignment target fixes the type and the casts add nothing. Removing them changes neither the resolved ids nor the fields assigned. The ad-state switch on `getStitchOffset()` and its comments remain as they are. I only need to confirm that the project's compile SDK and support library provide the generic signature.

I'm doing this as a sweep, not one file at a time. The same cleanup applies to the preview, stitch, adjust-cut and dialog screens, the overlays and the adapter's view holder. A few neighbouring redundancies go at the same time: the casts inside expressions, the now-unused imports and a temporary variable that is only returned. No new tests are needed. A build plus a quick manual pass over the screens is enough to check that every view still binds.